Abandoning a UPR extraction only works if the same session has already opened the abandon screen or run an extraction. Otherwise it fails with the generic E_FICUW_00 error. Even when it works, it checks a copy of the extraction record that may be out of date. Abandon should always judge the record's current status. Separately, when the extraction is already posted or has a blank status, the action near line 282 records its message but does not return INPUT, so processing carries on. These cases should stop and show their message.

Today doUPRAbandon takes glExtractionVO straight from the session under the key "glExtractionVO". Only showUPRAbandon and doUPRExtraction put it there. If neither ran earlier in the session, the value is null. The first getStatus() call then throws, and the exception turns into E_FICUW_00 and ERROR. If they did run, the copy reflects the record at that moment. Another user or a finished job may have changed the status since, so the check against "E" can pass or fail on stale data. The simplest fix is for doUPRAbandon to call UnderWritingProxy.getUnderWritingService().findGLextraction() itself, as the other actions do. I could add a fallback that reads only when the session copy is missing, but that still leaves the stale case.

I keep the session.put calls in showUPRAbandon and doUPRExtraction. Something else may still read that key, probably the screen, and I haven't checked every reader. Their comments now say that doUPRAbandon reads this copy, so I'll trim them so they no longer say that. If the new read fails, the existing catch path should still give E_FICUW_00 and ERROR, and I'll state that in the comment. The "E" check and E_FICUW_202 stay as they are.

The second problem is in the method around line 282. When the status is "P" or " ", it calls addFieldError("SUCCESS", ...) and then decides with hasActionErrors(). Field errors never count toward that check, so the method falls through instead of returning INPUT. Changing both calls to addActionError makes the branch return INPUT as intended. It also puts the messages where action errors are shown, which I should confirm on the page.

Tests should cover three things. First, abandon with an empty session reaches the status check instead of failing with E_FICUW_00. Second, abandon reflects a status changed after the session copy was stored. Third, a "P" or blank status returns INPUT with the matching action error.